The API client provider reads the signed-in user's id as a boxed Long, but the API layer now takes a plain long user id for building services and the error converter. Both client-building paths should carry the id as a plain long, so its type is consistent from session to service.

In both client-building methods, ApiClientProvider reads the id with appSession.getUserId(context) into a final Long. It reads the token the same way, then builds the error converter through FammApi.getErrorConverter, which takes a long userId. FammApi.getService and getServiceForUpload take a long too, and they use it in the service cache key and the auth header. So the boxed local only gets unboxed at each call. Making it a primitive puts the conversion in one place, at the read. I could widen FammApi to accept Long, but it already passes 0 for the non-auth service, so a primitive id is clearly the intended shape.

One edge case needs a look. If getUserId can still hand back a null Long when nobody is signed in, unboxing now fails at the assignment. I need to check that getUserId's return type matches and what the surrounding try catches. A test should confirm that a signed-in user's id reaches the built service unchanged in both paths.